Several Swing panels copy `this` into a local variable, such as `panel`, `owner` or `main`, just to hand it to their button and field listeners. These aliases add noise and make it look as if a different object is passed. Listeners should receive the panel reference directly, with behaviour unchanged.

In StatusContracte's save/delete section, the code declares `StatusContracte panel = this`. It then builds `ContractSaveListener(this, panel)` and `ContractDeleteListener(this, panel)`. Both arguments are the same object, so the alias adds nothing. Java has allowed inner and anonymous classes to capture effectively final locals since 8, and these listeners are separate classes taking constructor arguments anyway, so no closure needs the local. The same pattern appears in TipContractePanel, TombolaReport, ListaRezervariPanel, NativeOnlineMain and EditFisaPanel. I'll clean them together so the codebase reads consistently.

I considered removing the duplicated argument from the listener constructors. That would touch each listener's signature, which still needs a look, so I'm keeping it out of scope. Here I only replace the alias with `this` and drop the declaration. Layout and GridBag handling are untouched. There is no behaviour to test beyond a compile and a quick click of save and delete to confirm each listener still gets the panel.